On the city screen, choosing a county from the menu, then another, and then the first one again leaves the picture pages wrong. The first county has two pictures, but it can end up showing four, because earlier pictures are kept. Each county should show exactly its own pictures however often the user switches.

The content text updates correctly when a county is picked from the menu. The picture pages, though, probably get built by appending to a collection that is never cleared when a new county's data arrives. A county's pictures then pile up on top of what was there before, so coming back to the first county gives four pages instead of two. The fix belongs where the county response fills the pager: reset the backing list and notify the adapter before adding the new pictures. The other route, rebuilding the whole pager for each county, is heavier and would lose the existing view setup.

The test in CityWalkTest should pin the exact count. It clicks county 1, waits for "海滨小城，步行可达海滩。", then clicks the first county again and waits for "名流聚居的高档社区。". After that it asserts that pages(shown) has exactly 2 children. To call the pages helper, the test needs the CityActivity itself, not only its decor view, so I keep that reference. After the check, switching back to the city tab should still restore the city text.